The screens that show the cocktail filter, the detail page, the academy tabs and the logout dialog cannot find their labels by any meaningful name. In the descriptor table, the keys they need are called things like descriptorKappa9 or descriptorTheta21, and several strings have no key at all, including the filter and order options, the techniques tab and the logout confirm and cancel buttons. Screen code should be able to read each label under a name that says what it shows, and each of those names should resolve to the same lazily built string entry as before.

Today this table is a long list of public static final ArtworkKey fields. Each one is a StateProvider.lazy wrapped around an indexed factory: ResourceItemFactory, CocktailStringResources2, CocktailStrings or CocktailStringResources. Some fields are initialised where they are declared and the rest in the static block. The names only encode the factory family and the index, so a screen that wants the glasses title has to know it is descriptorTheta12. There is one typed accessor, quinaryValue, which casts descriptorTheta10.getValue() to vl.ResourceEntry.

The need is readable names for the keys that screens use, plus keys for strings nobody has wired up yet. For fields that only one screen reads, I rename them in place and keep the factory and index unchanged. For example, descriptorKappa9 becomes cocktailTypesTab, descriptorIota4 becomes cocktailTitle, and descriptorKappa15 becomes garnishTitle in both its declaration and its assignment in the static block. I could instead add readable aliases next to every old name. But that doubles the surface for fields that have a single obvious role, and the other tables get the same treatment anyway. Aliases do make sense where one string appears under two roles: alcoholLight and alcoholStrong point at alcoholLow and alcoholHigh, detailsTitle and extraHeading both reuse garnishTitle, and several tab and title keys come from DescriptorTableC. Pointing at the existing key keeps a single lazy instance per string, so nothing is built twice. Because every reader of a renamed field has to follow the rename, I still need to check the rest of the project for references to the old names.

New strings get new lazy keys built from StringResourceSupplier and StringResourceProvider3, each with a doc comment naming its string key, such as string:cocktail_filter_free or string:settings_logout_cancel_button. The accessors that screens call in a typed way, like myCocktailsLabel and notesTitle(), follow the existing quinaryValue pattern and cast getValue() to vl.ResourceEntry. A method called notesTitle next to a field called notesTitle is legal Java, because fields and methods live in separate namespaces. The StringResources class elsewhere is moving from ResourceProvider.provide to Function0.invoke. That probably means the factories handed to StateProvider.lazy have to be Function0 as well, and it is worth confirming that the new suppliers fit that shape.

Initialisation order is the main edge case. The new fields are declared after the static block, so descriptorKappa14, descriptorKappa18, notesTitle and garnishTitle are already assigned when the aliases read them. Within the new group, alcoholLow and alcoholHigh come before alcoholLight and alcoholStrong, and unitsTitle comes before unitHeading. If any alias read a field that is assigned later in the text, the compiler would reject it as a forward or unassigned reference. The aliases into DescriptorTableC start that class's initialisation, so a cycle back into this table needs a look.

Some mappings deserve a second look. shareTitle reads descriptorKappa16, which its comment describes as cocktail_detail_glass. typeTitle and preparationHeading both return descriptorKappa20, the method string. I keep these as the screens expect them, but they are the first place to check if a label looks wrong.

A test should check that each renamed key resolves to the same string key its old name did, for example that cocktailTypesTab still yields the entry for index 9 of ResourceItemFactory. It should check that each alias is the identical object as its target, that no new field is null after class load, and that each accessor returns a ResourceEntry whose key matches its doc comment.